In LicenseActivity, each branch of the licence-type switch holds the image view in a local named sd_license. That snake_case name breaks Kotlin naming conventions and looks like the resource ID rather than a view. Give the local a clear camelCase name so the code reads consistently and passes style checks. Titles, image URLs and displayed behaviour must not change.

Right now the `when (licenseType)` block sets a toolbar title for cases 0, 1 and 2. It then looks up the same SimpleDraweeView through `ResourceIds.sd_license` and calls `setImageURI` with a URL for that case. In each branch the local val is called `sd_license`, the same as the resource ID field. That snake_case local goes against Kotlin style and makes the view hard to tell apart from the ID at a glance.

I'll rename the local to `licenseImage` in all three branches. The lookup keeps `ResourceIds.sd_license`, because that is the resource ID and other code probably depends on it. I could also hoist the `findViewById` call above the `when` to remove the duplication. I'm keeping this to a naming fix so the behaviour stays clearly the same. Each val is scoped to its own branch, so there is no clash or shadowing. The strings and URLs stay exactly as they are. No test should change. A quick check that each licence type still shows its title and image is enough.